The settings test hangs forever instead of failing when LAN mode is not restored from ecoHost.ini at start. The check runs inside the separately launched program, so the failure never reaches the test. The test should fail promptly and clearly, never block a build.

Today the child program's main starts SSHhost and then, on the event thread, asserts that MainFrame.socket is selected before clicking closeButton. If LAN mode was not restored, assertTrue throws on the EDT and the click never happens. invokeAndWait probably rethrows this to main as an InvocationTargetException, but the frame stays open and the Swing threads keep the JVM alive. So the process never exits, the parent test waits on it forever, and the assertion error goes nowhere useful.

I want the child to end with a clear signal. When the socket radio is not selected, I call System.exit(2) instead of asserting. That gives a non-zero exit status that the parent can probably already treat as failure, which still needs a look. As a second guard I add a 60000 ms timeout to the @Test. Then any other hang, such as the frame never closing, fails the test instead of blocking the build. The timeout should be long enough for a cold JVM start. The test should pin down both cases: a restored LAN mode gives a clean close, and a missing one gives a failing test.